The home live-preview helper no longer builds against the updated guide helper, which now exposes the autoplay live room as a property rather than a getter. It also should not be visible outside its module. It needs to compile and keep showing the big dialog.

Today HomeLivingViewHelper reads the autoplay room through homeLivingGuideHelper.getAutoplayLiveRoom() when it handles the big dialog. HomeLivingGuideHelper is probably being moved to Kotlin-style properties, like the IPersonal API work elsewhere in this round, so that call no longer resolves. The fix is to read homeLivingGuideHelper.autoplayLiveRoom. The null-safe let block and the liveRoomView lookups stay as they are. The autoplayTimeData?.getAutoplayLiveRoom() call goes through a different object, so I leave it alone unless that type changes too.

Since the class takes HomeLivingGuideHelper in its constructor, I am marking HomeLivingViewHelper internal. That keeps it off the module's public surface. If HomeLivingGuideHelper is itself internal, this is probably also required, because a public class cannot expose an internal type in its constructor. I still need to check that nothing outside the module constructs it. A test should confirm that the dialog still picks up the autoplay live room, and that a null room skips that branch.